The meeting slot fragment's response adapter fails when the server returns a `places` list that contains null entries. The adapter requires every element to be a non-null `Place`. A single null place in the list stops the whole slot, and so the whole response, from being read. The element type of `MeetingSlot` places needs to allow null entries. Reading and writing `places` should accept and keep those nulls instead of failing. Other list fields in the chat and core APIs already need or get the same nullable-element handling.

Right now `MeetingSlotImpl_ResponseAdapter` reads `places` with `Place.obj(true).list()` and keeps it in a `List<MeetingSlot.Place>?`. The `obj(true)` part buffers each place object so `Place.fromJson` can rewind within it. The list adapter then hands every element straight to that object adapter, so a JSON null inside the array is treated as an object and reading fails. The outer list may already be missing, since the local is nullable until the end of the loop. The elements, however, may not be null, and the schema for this field probably marks them as nullable.

The fix is to put `nullable()` between the object adapter and `list()`, so each element passes through a null-aware wrapper. I also need to import the `nullable` extension and widen the local to `List<MeetingSlot.Place?>?`. I keep `obj(true)` as it is, because the buffering is still needed for non-null places. Putting `nullable()` outside `list()` instead would only cover a null list, which is not the failure. `toJson` has to use the same adapter chain so that null elements are written back as JSON null, keeping the adapter symmetric. The `MeetingSlot.Place` list type on the fragment model itself probably has to become `List<Place?>` too, or the constructor call won't compile. Any code that walks `places` will then have to handle null elements, and that still needs a look. The chat adapters for `publicChannels`, `ownedChannels`, `externalLinks` and `channelUsers` get the same treatment.

A test should parse a slot whose `places` array mixes real objects and nulls, and check that the nulls stay in their positions and the real places still decode through the fragment. It should then write the result back and check that the output matches the input. A fully null or absent `places` should behave as it does now.